The freqDistributionList validator checks that the list's element sum does not exceed a literal 100 written inline. That limit should come from the shared distribution-info definition, so the validator and any other code using the same rule enforce one agreed value and cannot drift apart.

In DistributionInfoValidator, the attribute is read as a Struct and passed to checkIntegerListSumWithinLimit with the name "freqDistributionList" and a hard-coded 100. The comment above the call states the rule: the sum must not exceed 100. After that, checkTwoListsHaveSameSize compares that list's length with eUtranFreqRefList. The only weak point is the bare number. If the cap ever changes, or other code checks the same distribution, a literal here silently falls out of step. DistributionInfoHelper in the common helper package already carries MAX_SUM_LIMIT, so I use that constant instead of adding a private one in the validator, which would just move the duplication.

Behaviour should stay the same as long as MAX_SUM_LIMIT is 100; I still need to confirm its value before relying on that. The helper is new to this file, so it needs an import. The size check does not change. A test should show that a list summing exactly to the limit passes, and that one more than the limit fails prepare with the same error as before.